Callers keep packed on/off flags in int and long values, and QvDataUtil has no shared way to read or change one bit. Each caller writes its own masking, which is easy to get wrong, above all for long values past bit 31. One common helper for both widths is wanted.

QvDataUtil currently ends with a byte-conversion routine that returns a byte array. Nothing in it reads or writes a single bit of a packed state value, so callers would each repeat the shifts and masks. I am adding four static helpers: getIntState and setIntState, plus getLongState and setLongState. The getters test whether bit number index is set. The setters return the value with that bit set or cleared and leave the caller's variable alone, so the caller assigns the result.

The long versions must shift 1L and not 1. An int shift wraps at 32, which would silently hit the wrong bit for index 32 and up. I am not range-checking index, because Java masks the shift count, so an out-of-range index wraps rather than throwing. Tests should cover bit 0, bit 31 for int (the sign bit), bits 32 and 63 for long, and setting then clearing a bit while every other bit stays unchanged.